The status menu and the account form pass raw byte literals 0 and 1 to the notifier's status-change callback. No one reading those calls can tell which number means connected and which means not connected. The calls should name the session states plainly, so the mapping is obvious and cannot drift.

In StatusForm.onItemSelected, picking connectedItem calls app.notifier.onStatusChange((byte) 0) and picking disconnectedItem calls it with (byte) 1. Both branches then set the screen back to returnTo. AccountForm does the same in its case 0, where it sends (byte) 0 after saving the password. The meaning lives only in a doc comment, and a reader has to trust that 0 is connected. I want to use XmppSession.OPEN and XmppSession.CLOSED in their place. That puts the meaning at the call site and ties it to the session's own state values, instead of repeating the numbers in each form.

The catch is that the notifier probably compares against those same values elsewhere. So I need to check that OPEN and CLOSED are bytes and equal 0 and 1. If they are not, this stops being a rename and changes behaviour. The doc comment needs to be updated to name the constants.

A test should select each item and check that the notifier receives OPEN or CLOSED, and that the screen returns to returnTo.